The notice detail screen's binding exposes its views under placeholder names: itemOne through itemTwelve, badgeOne, badgeTwo, avatar, actionButtons, sectionOne and notice. These don't match the view ids in the layout, so screen code can't refer to fields such as itemBirthday, itemEmail, itemGender, ivAvatar, llAvatar, bottomButtons or noticeView. Two of the included rows are also typed as badged items, but they are ordinary edit-text form rows. Every public field should carry the name of its layout id and the binding type of the layout it wraps, so callers compile against real names and get the right type.

Right now the binding declares twelve EditTextFormBinding fields named itemOne to itemTwelve. It also declares two BadgedItemBinding fields, badgeOne and badgeTwo, plus avatar, actionButtons, sectionOne and notice. The constructor assigns each field from a parameter of the same name. bind looks up each included root by numeric id and builds the nested binding; for badgeOne and badgeTwo it calls BadgedItemBinding.bind. The screen code wants names taken from the layout ids. Under the two badge slots sit an e-card row and a gender row, which are plain edit-text forms, not badged items.

The positional order makes the mapping clear. The constructor takes itemSix, then badgeOne, then itemSeven, then badgeTwo, then itemEight. If I write the id names in sorted order, I get itemECard4, itemECard5, itemEmail, itemGender and itemIdNumber, which lines up slot for slot. So itemOne to itemTwelve become itemBirthday, itemCity, itemECard1 to itemECard4, itemEmail, itemIdNumber, itemMobile, itemName, itemNationality and itemPassword. badgeOne becomes itemECard5 and badgeTwo becomes itemGender. The numeric ids in bind rise in the same order; badgeTwo's lookup falls between itemSeven's 2131363646 and itemEight's 2131363648. The other renames are avatar to ivAvatar, actionButtons to bottomButtons, sectionOne to llAvatar and notice to noticeView. coordinator, sectionTwo, sectionThree and scrollView keep their names.

I will rename only the public fields and leave the constructor's parameter names and order alone. bind calls the constructor by position, so untouched parameters mean the long argument list in bind does not change, and that call is where a slip is easiest to make. The assignments then read as new name equals old parameter, for example this.itemBirthday = itemOne. That looks odd, but each line is easy to check against the mapping above. Renaming the parameters to match would be neater, but it means rewriting the signature and the call site together for no change in behaviour. I also need to switch the types of badgeOne and badgeTwo in three places, the field, the constructor parameter and the bind local, and use EditTextFormBinding.bind for both.

There is a cost. The two badge slots used to be a different type from the twelve items, so the compiler caught any swap between a badge and an item. Once all fourteen parameters are EditTextFormBinding, a swap of any two of them still compiles and silently crosses the fields. I'll update the constructor comment to say that, so the risk is written down where the next person will see it. I also need to check whether BadgedItemBinding is still referenced anywhere in the class; if not, its import goes.

Every caller that reads the old field names has to move to the new ones. That probably covers the screen code for notice details and anything that reaches noticeView or bottomButtons. The same cleanup is under way in other bindings: the form screen's dropdowns and button get descriptive names, the notice form gains its text input and redeem button, and station info gains a banner image. So callers of those bindings need updating in the same pass.

A test should inflate the real layout, call bind, and for each of the fourteen nested bindings check that getRoot() has the id its name promises. itemGender and itemECard5 matter most, because their type changed, and they also confirm that EditTextFormBinding.bind finds its child views under those roots. A second check should confirm that bind still throws with the missing resource name when one of the included ids is missing.